The video preview screen has three robustness problems. If it is opened without the "photes" bundle in its intent, the loading thread crashes on a null bundle; it should instead behave as though no media were passed. If a selected image cannot be decoded, the rescaling pass crashes when it tries to rotate the missing bitmap. And moment processing synchronizes on the activity object itself, so any unrelated code that locks the activity can block or interleave with it. Processing should be serialized only against other processing runs.

Right now the loader runnable reads getIntent().getBundleExtra("photes") and calls getStringArrayList and getIntegerArrayList on the result without checking it. A launch from any path that leaves out that extra ends in a NullPointerException on the background thread, before anything is logged. The simplest fix is to guard each lookup, so that paths, dataTakens, rotates, medisTypes, WHs and durations all come out null when the bundle is missing. The log calls that follow concatenate these values into strings, so they handle null without trouble. Further down, the code that uses these lists probably already copes with null lists, since getStringArrayList can return null for an absent key anyway. I still need to check that. If it doesn't cope, the null-bundle case only moves the crash to a later spot.

In processMoments, BitmapFactory.decodeFile returns null when the file is missing, corrupt or unsupported. The rotation branch then calls bitmap.getWidth() and Bitmap.createBitmap on that null. I'll add bitmap!=null as the first check in that condition, so a failed decode skips rotation. Whatever comes after the rotation block also has to cope with a null bitmap, for example when saving the scaled copy or recycling. I should read that part and make sure it either skips the slide or records a failure rather than crashing a few lines later.

The synchronized(this) block holds the activity's monitor for the whole run, and a run decodes and writes every slide. Any other code that synchronizes on the activity, whether in a superclass like BaseActivity, a framework callback or a helper, would wait for the whole pass to finish. It might also be meant as a separate critical section and end up tied to this one by accident. A private final lock object keeps the guarantee the comment describes, which is that only one processing run happens at a time and the copies kept for cancellation belong to that run. No outside code can take the lock. I'll update the comment so it says "processing lock" instead of "monitor". I'm choosing a dedicated lock over making the method synchronized or adding a flag, because either of those would still expose the monitor or change how runs behave when they overlap. I also need to check whether anything else in the class relies on synchronized(this), such as the cancel path that restores moments. If it does, it needs to move to processLock too, or the two will no longer exclude each other.

Tests should cover three things. Starting the activity with no "photes" extra must not crash the loader. processMoments(0) with a rotated slide whose file fails to decode must finish without an exception. Two overlapping processMoments calls must still run one after the other, while the activity's own monitor stays free during a run.